The onboarding start screen's view model no longer builds against the current shared code, and it checks "is this user registered" differently from the rest of the app. The account switch flow, deep links and onboarding navigation each ask this through their own helper, so they can disagree about the same user. I want the start screen to use the same single registration check as those other places. It should cope with a missing customer user instead of assuming one is always there. Its navigation output should carry a real onboarding step rather than an untyped value.

Right now the start screen loads `isOnboardingFinished` and `customerUser` from the navigation use case. It skips native onboarding when onboarding is finished, or when native onboarding is off and `customerUser.isRegulationSVG()` is false. It calls that method as if the user can never be null. Later it clears onboarding data and sends fully registered users to `handleFullRegistrationCompleted` through `UserUtils.isFullRegistrationCompleted`. Elsewhere the same idea is spelled `isRegistered`, `isFullyRegistered` or `shouldSkipOnboarding`. Those callers are moving to one `UserUtils.isRegistrationCompleted`, and this screen has to follow so every entry point gives the same answer. I expect the old helpers to go away, so keeping the old name here is not an option.

The user fetch probably now returns a nullable value, and `isRegulationSVG` is read as a property. I write the condition as `customerUser?.isRegulationSVG != true`. A null user is then treated like a non-SVG user: with native onboarding off, it takes the country-selection branch and does not crash. Using `== false` would be wrong, because it would send a null user the other way. The `receiveAsFlow` import has to come from `kotlinx.coroutines.flow`. `navigationLiveData` becomes `MutableLiveData<OnboardingStep>`, so observers get a typed step. Any observer that casts from `Any` still needs a look.

Tests should cover three cases. First, a null customer user with native onboarding disabled still posts the country-selection event. Second, an SVG user with native onboarding disabled does not take that branch. Third, a user whose registration counts as completed reaches `handleFullRegistrationCompleted` after onboarding data is cleared. Whether the unified check matches the old full-registration meaning also needs checking.